Many Robolectric test classes each carry their own copy of a private waitFor helper that idles the main looper until a condition holds, or fails after a deadline. We want a single shared helper used everywhere, so that the polling and timeout behaviour lives in one place and cannot drift between copies.

In MpdServerTest, waitFor is a private static method. It polls a Callable<Boolean>, asserts "timed out" once 30 seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. MpdAlbumArtLoaderTest, TagRecyclerFragmentTest, RadioStationEditActivityTest and WidgetConfigureNewServerTest have near-identical copies. WidgetConfigureNewServerTest differs a little because it calls ShadowLooper.idleMainLooper(). PresetsTest, ItemActionsTest, ItemMenuDialogTest and AddToPlaylistTest already forward to BrowseTestSession.waitFor through a thin private wrapper. Since BrowseTestSession already exposes the helper, I'll drop every local copy and wrapper and statically import BrowseTestSession.waitFor. That is simpler than inventing a new utility class.

I still need to check that BrowseTestSession.waitFor has a matching signature, accepting a Callable<Boolean> and throwing Exception, and that it idles the main looper the same way. The removed copies only run their conditions inside that polling loop, and MpdServerTest's connect wait depends on it. Once the copies are gone, I'll remove the imports that are now unused (Looper, Callable, shadowOf, ShadowLooper). In TagRecyclerFragmentTest, RadioStationEditActivityTest and WidgetConfigureNewServerTest I'll leave an import alone when other code in the file still uses it. No new test is needed: the existing tests should pass unchanged.